The class that loads a plan or a book's details is named `FetchItemContinuation`, which reads like a coroutine continuation rather than a request for item details. It misleads anyone reading `SafeApiCall`, the detail loaders and the API tests. Give it a name that says what it is, with no change in behaviour.

Right now `FetchItemContinuation` takes an item, a nullable continuation and a variant, where variant 0 loads a plan and any other value loads a book. `SafeApiCall.call` has an overload that accepts it and wraps `request.invoke()` in the same try-based handling as the lambda overload. Both `loadPlanDetails` and the book-track loader build one with a null continuation. The name is the problem: "Continuation" suggests a coroutine resume object, but the class is really a details request. I'm renaming it to `DetailsRequest` and moving the file to match. I'm leaving the constructor parameters, the variant convention and the invoke path alone so nothing changes at runtime.

Every call site has to follow: the `SafeApiCall` overload signature, the two loaders, and the three test cases in `ApiFactoryTest`. Those cases cover the book with its tracks, the first plan with its programme, and the unknown book that fails with 404. The tests need only the constructor name updated, and their current assertions still pin down the same behaviour. Any other references elsewhere in the project probably still need a search before I'm done.